The login screen refers to its text weights through a class named as if it were a text decoration, using unclear constants `s` and `r`. Local variables are already called `weight`, and the values go into the weight slot of `Text` and into `LoginButtonStyle`. As a result, nobody reading the code can tell that the headers and badges are bold or that the compact button is semibold. I want these spots to use clearly named font weights, matching the cleanup in the other screens. The rendered output must stay exactly the same.

In `LoginScreenKt`, every call to `TextComposables.Text` that emphasises text passes `TextDecoration.s` or `TextDecoration.r` in the sixth argument. That covers the plan title, the pill badges, the selectable option title and badge, the "Nimbo Max" header, and both auth titles. The same two constants also sit in the ninth position of the two `LoginButtonStyle` instances: `largeStyle` gets `s` and `compactStyle` gets `r`. The code itself points to what the slot means. Several call sites store the value in a local named `weight` first, and the argument comes right after the `fontStyle`-like null. So this slot carries a font weight, and the class name `TextDecoration` is simply misleading.

The cause is a wrong label, not wrong behaviour. The weight values are real, but they are reached through a type whose name says "decoration" and members whose names say nothing. Mapping them means reading the meaning of `s` and `r` from how they are used. The large style and the headers are the heavier text, so `s` is the bold weight. The compact button and the option title are one step lighter, so `r` is semibold. The other screens being cleaned up follow the same pattern. Their `None` becomes `Normal`, and `Underline` and `LineThrough` become `Medium`. That confirms the members were weights all along, whatever their names.

I am not adding a mapping helper or a wrapper around the old class. The cleanest approach is to import `M0.FontWeight` in place of `text.TextDecoration` and use `FontWeight.Bold` and `FontWeight.SemiBold` directly. I also retype the `weight` locals as `FontWeight`. A wrapper would keep the confusing name alive. A mass rename of the old class would still leave `s` and `r` unreadable.

The argument positions do not move, so the `$changed` masks can stay untouched: values like 199680, 0x30c00, and 0x30c00 combined with the `$dirty` shifts. The default bitmasks such as 131030, 131028 and 131026 can stay too. The comments about `$dirty >> 3 & 0xe` and the 6 and 9 shifts remain accurate. I need to confirm that `FontWeight.Bold` and `FontWeight.SemiBold` resolve to the same instances the old `s` and `r` referred to. If they don't, the screen would quietly change weight. I also need to check that `LoginButtonStyle` declares its weight parameter with a type that accepts `FontWeight`. If it is declared as the old decoration type, that declaration has to change alongside this file, and so does any code reading the field.

Other users of the old import probably exist in files beyond these screens. Each needs the same treatment, and the constant has to be chosen by visual intent rather than a mechanical name swap. In the other files, `None` did not become something like "NoWeight" but `Normal`, so each case needs its own judgement. After switching, I should make sure no stray `text.TextDecoration` import remains in this file. That import would be unused, or worse, it would hide a missed call site.

A test should pin the rendered weights, not the source names. The "Nimbo Max" header, the auth title at 28 sp, and the badges should report bold. The option title and the compact button style should report semibold. A screenshot comparison of the login screen before and after should show no pixel difference. If the project has unit tests for the button styles, asserting `largeStyle`'s weight is `FontWeight.Bold` and `compactStyle`'s is `FontWeight.SemiBold` would catch a wrong mapping early.